When saving a blended waterfall image fails, the app still shows "Image Saved" and opens the share screen for a file that wasn't written. Likewise, if decoding a cropped gallery photo fails, the app still treats a photo as picked and lets the user save an empty collage. Both should only proceed on success.

The save routine deletes any existing file, then opens a FileOutputStream, compresses final_bitmap as JPEG at quality 90 and closes the stream inside a try block. The catch only prints the stack trace, and execution falls through to the "Image Saved" toast and the share screen, which get handed the same path. The fix is to return from the catch. Then a failed write still logs but skips the toast and the share step. A user-facing error toast would be friendlier, but for now I only want to stop the misleading success path. I'll correct the comment too.

In the crop result handler, image_picked_gallery is set to true before imageFromGallery(resultUri) runs. If decoding throws IOException, the flag stays true, and the done action probably treats the collage as ready to save. I'll move the assignment after the call so it is set only on success. A test should check two things: a forced write failure produces no toast and no share intent, and a decode failure leaves the flag false.